StringUtils has some awkwardly named helpers. The clearest is getDataTime, which actually returns the current date/time in a given pattern, so "Data" reads as a typo. Callers, including the simulation exam screen, should use a correctly spelled name. Behaviour must stay exactly the same: today's date title still finds or creates today's mock exam attempt.

The simulation exam screen calls StringUtils.getDataTime("yyyy-MM-dd") twice. Once it builds the title for the ExamTagDao query on Type 3, the current Tab and the date Title, which finds today's attempt. Once it sets the title of the new ExamTag inserted with the sion_time as its time. The two strings have to match, or a resumed attempt would never be found. I'm renaming the helper to getDateTime. I'm not adding an alias, because a deprecated wrapper would just keep the misspelling alive. Since only the name changes and the pattern stays "yyyy-MM-dd" at both call sites, the query and the insert still agree.

In the same cleanup I'm renaming StudentInfoL_idParse to stageName and updating the generated UserinfoDetailsBinding and its comment. Elsewhere, savePhone becomes savedPhone, an unneeded cast and import in LoginPage go, and the test references UserInfo.localAddress. Every remaining caller needs a search, because a missed one breaks compilation. UtilsTest should pin getDateTime against SimpleDateFormat with the default locale and check that stageName maps 0 to "未选择".